In the patient list for sending huanjiao, checking a patient and then scrolling can make other patients appear checked or unchecked when they shouldn't be. Each row's checkbox should always reflect its own patient's selection. Otherwise the wrong people get sent to.

In the adapter's getView, the recycled row's checkbox gets setChecked(patient.isChecked()) first, and only then receives a new OnCheckedChangeListener. When a row is reused, the checkbox still carries the listener from the previous bind, and that listener closes over the earlier patient. Calling setChecked with the new state fires the old listener, which writes the new row's value onto the earlier patient's checked flag. Scrolling therefore corrupts the selection state of patients that have scrolled away.

The fix is to attach the fresh listener first and call setChecked afterward. Any callback then updates the patient the row currently shows, and that write is harmless because it stores the value already there. I could clear the listener with null before setting the state, but reordering is enough here. A test should check several patients, scroll so their rows get recycled, and assert that each patient's isChecked is unchanged.